Leaving the statistics screen while its data is still loading leaves the loading dialog stuck on screen. The cancelled request never reports back, so nothing hides the dialog. Leaving the screen mid-load should always remove the loading indicator.

In initData the fragment calls showLoading(true, R.string.tips_loading). The dialog is then dismissed only by a callback of one of the three statistics requests. In onDestroy the fragment calls OkGo.getInstance().cancelTag(this), so those requests do not write to destroyed views. A cancelled request fires no callback, though. If the user leaves before a response arrives, no path dismisses the dialog and it is left on screen after the fragment is gone.

I could make every callback tolerate a destroyed fragment, but the cancellation is deliberate and should stay. The simpler fix is for onDestroy itself to dismiss the dialog after cancelling. I'll dismiss mProgressDialog directly, guarded for null, since it may never have been created. Dismissing a dialog that is already hidden should probably be harmless. I'll also update the comments in initData and onDestroy to record the new dismissal path. A test should open the statistics screen with a slow response, destroy it, and check that no loading dialog is still showing.